The theme code opens the "MyPref" shared preferences with a bare 0 as the mode and sets the lock-screen wallpaper with a bare 2 as the flag. Readers have to guess or rely on comments for what these numbers mean. Use the named Android constants instead, with no change in behaviour, in the app and in its tests.

Caller_Themes.onClick writes "framepos" into "MyPref" opened with mode 0. Caller_Screen1 reads it back the same way. It then calls setBitmap(bitmap1, null, true, 2), and a comment explains that 2 means FLAG_LOCK. 0 is the value of Context.MODE_PRIVATE and 2 is WallpaperManager.FLAG_LOCK. Swapping the numbers for those names changes nothing at runtime. It only makes the code say what it does, and the wallpaper comment no longer has to decode the number. Caller_Themes needs an import of android.content.Context for this. Caller_Screen1 probably already has both imports, but I still need to check.

The test tappedBackgroundIsShownAndSetAsLockWallpaper opens "MyPref" with 0 too, so I update it to Context.MODE_PRIVATE to match the production code. I also check that Context is imported in the test class. The test's expectations stay the same. Tapping the third list entry stores framepos 2, the preview shows Caller_Themes.bgs[2], and a lock-screen bitmap is set. Since nothing should change in behaviour, passing tests are the confirmation.